Many renderer and callback classes import kotlin.jvm.internal.Lambda under the alias ArityLambda. The alias hides which class they actually extend and makes them read differently from ordinary Kotlin code. The wanted outcome is every such class referring to Lambda directly, with no change in behaviour.

ToolbarTextRenderer extends ArityLambda<Any>(3) and also implements ThreeArgFunction. ArityLambda is only an import alias for kotlin.jvm.internal.Lambda, so the name adds nothing. Anyone reading the code has to look up the import to learn that the base class is the standard arity-carrying Lambda. The same alias shows up across the package: in the toolbar and back-button renderers, the grid item and header renderers, BlinkingCaret's anonymous and nested blocks, and the small callback objects. Fixing only one file would leave the naming inconsistent.

I will drop the alias and import Lambda under its real name. Each supertype then reads Lambda<…>(n), and the arity arguments and type parameters stay as they are. I am keeping the other aliases, such as ThreeArgFunction and GroupComposer, because this task is only about the Lambda alias. Two things still need a look. No local declaration named Lambda should conflict with the unaliased import, and every file has to be converted, including ones I have not checked yet. A compile of the module is enough to confirm this, along with any existing tests for the renderers. No runtime behaviour changes.